The tag chooser's pager, like the other pagers in the app, extends a support-library base class with unclear short names and overrides methods called a, b and c. It does not line up with the public ViewPager adapter API, so the pages, counts and tab titles may not work. When a selected-tag count changes, it calls a tab strip method that probably does not exist. The tabs should build, show their titles and refresh when counts change.

Right now TagsPagerAdapter extends android.support.v4.app.aa and provides a(int), b() and c(int). These are meant to be the fragment for a position, the page count (fixed at 2 to match the two pages added in the constructor) and the page title, which takes selectedCounts into account. Nothing in these names says what the framework will call. The adapter also calls activity.tabStrip.updateTabTitle(i). MyPagerTabStip's only per-tab refresh method appears to be refreshTab, so that call probably does not compile. I am moving to FragmentPagerAdapter with getItem, getCount and getPageTitle, and calling refreshTab instead. Adding an updateTabTitle alias would only keep two names for the same job.

This only holds together if everything changes at once. MyPagerTabStip and PageScrollListener need to use PagerAdapter and ViewPager.OnPageChangeListener, and BookPagerAdapter and MainPagerAdapter need the same renames. refreshTab calls getChildAt(position) and gets null past the last tab, so getCount has to stay in step with the pages added in the constructor. A Robolectric test should check that the main screen shows the three title strings as tabs and has three shelf fragments.